The static wrappers in SmartySync that run Smarty calls on the UI thread name their parameters arg0. That says nothing about what the value is, so readers have to check Smarty's own signatures to tell a listener from a flag or a comparison target. The doc comments repeat the meaningless name. Parameters should have descriptive names, matching the sibling Sync wrapper classes that are being cleaned up the same way. Behaviour must not change, and the trace log output must stay exactly as it is so that anything reading those lines keeps working.

Each wrapper in SmartySync follows the same pattern. It builds a Profiler named after the Smarty method and checks whether trace logging is on. It runs an anonymous SyncFunc through SyncProvider's runOnUIThread, which forwards the captured argument to the real Smarty method. When that returns, it logs the argument with the format "arg0: {}". The argument is always called arg0: in the add, contains and remove methods for admin-message, authentication and connection listeners, in the static equals overload, and in setAutologinEnabled and setAutoreconnectEnabled. Two doc comments also mention arg0 by name: the one on equals and the one explaining that the boolean is captured by value.

Nothing is broken at runtime. The problem is readability. arg0 carries no meaning, and across a file of near-identical wrappers it hides which methods take a listener, which take an arbitrary Object, and which take a flag. The other Sync wrappers for UserProfile, GameSettings, StatisticsManager and LeaderboardManager are getting the same treatment. This file should use the same vocabulary, so I'll use listener for the listener methods, other for equals, and enabled for the two setters.

I'm deliberately leaving the log format string alone. The message keeps the literal "arg0: {}" and only the value passed to the placeholder changes. Changing the text to "listener: {}" would be tidier, but it would change every trace line these listener methods emit. Anyone grepping or parsing those lines would break, and that is a separate decision from a source-level rename. The sibling classes keep the "arg0" text for the same reason, so the output stays consistent across wrappers. The explicit Boolean.valueOf boxing in the setter logs stays; it just takes enabled.

For edge cases, the renamed parameters must stay final because the anonymous SyncFunc still captures them, and they do. I also need to make sure the new names don't collide with anything visible inside the anonymous class. If SyncFunc or a supertype declares a field or method named listener, other or enabled, the anonymous class body could silently bind to that instead of the parameter. That needs a quick look at SyncFunc before I'm confident. Java parameter names aren't part of a method's call signature, so callers of these static methods compile unchanged. Smarty's own method names (addAdminMessageListener, setAutologinEnabled and so on) don't conflict with the new parameter names. The smarty parameter keeps its name.

Beyond the method signatures and bodies, I have to update the two doc comments that name arg0. The equals comment should say the given Smarty is compared with other, and the setter comment should say enabled is a primitive captured by value. A stale reference there would be worse than the old name. The rest of the file, between the listener and setter sections, still needs a scan for other arg-style names I may want to handle consistently, though I'll keep this pass to the methods listed.

Since the behaviour is meant to be identical, a test should pin down that each wrapper still forwards exactly the value it was given to the corresponding Smarty method on the UI-thread path. It should check that the contains methods and equals return the delegate's result. It should also check that the trace message still uses the "arg0: {}" format with the passed value, so a later rename of the log text would be caught rather than slipping through.